The capture task no longer fits the rest of the capture flow. It still expects a presenter on the capture activity, the old frame-info and frame-options types, and the old names for the frame being processed, the localized strings and the string resolver. The activity and the background task now work with a camera fragment and the newer frame parameters and scan options. The task should drive the same steps (refocus, start preview, submit the current frame, show messages) through the activity's current camera and recognition APIs, so the capture screen builds and behaves as before.

Today CaptureTask dispatches on a mode. Mode 0 resets a Presenter's view if one exists. Mode 2 starts the preview on that presenter. Mode 4 takes the current scan from the activity's FlashState, casts its resultsList to FrameInfo, runs document detection, and then takes one of two paths. If recognitionMode is 1, it decodes the frame into a bitmap at the presenter's frame size and submits it synchronously. Otherwise it sends the raw bytes asynchronously, unless the core is already processing. The message cases resolve strings through activity.strings and StringResolver.resolve. All of these names belong to an API that the activity and its sibling classes have moved away from. CaptureActivity3 now holds a cameraFragment field, imports FrameParams from frame and ScanOptions from recognition, and uses DetectedFace for detection. CaptureBackgroundTask already casts resultsList to FrameParams and calls activity.cameraFragment. So this class is the one left pointing at types and members that are gone.

I want to keep each mode's control flow and change only what it is bound to. In mode 0 the presenter check becomes a null check on activity.cameraFragment. What used to reset the view becomes a refocus for the next page, because that is what the fragment offers for this step. Mode 2 calls startPreview on the fragment and still assumes it is set. In mode 4 the frame comes from flashState.processingFrame and is cast to FrameParams. The bitmap branch is now chosen by frameInfo.cameraApi == 1, the camera2 case, and decodes at the fragment's getPreviewWidth and getPreviewHeight. Detection is passed frameInfo.format and returns a DetectedFace array, not an int. That array is stored in sessionConfig.documentTypes, so I need to check that the field's type in the session config matches.

The core processor's type changes to ConversationsLoadState. The name is unclear, but it is the type docReaderCore.core now has, with recognize, process and a busy flag. The async path keeps its "Already in process" guard, using busy in place of isProcessing. It builds the same ScanOptions type as the bitmap path, since FrameOptions no longer exists. The progress indicator is no longer hidden through the presenter's setRecognizing. It is hidden through the activity's cameraUi.setProgressVisible(false), under the same condition on success and processingMode == 1.

The new recognize call does not return the submission result, so success is no longer assigned from it. Before relying on that condition I have to look at where success is declared and set. If nothing else sets it, the indicator-clearing branch will behave differently from before, and the branch needs to be checked rather than assumed correct.

The message cases change only in name: localizedString for the activity's strings and StringResolver.getString for lookups. The message ids and the showMessage(0, …, true) calls stay as they are. The AppUtils import moves to util, which matches the other files.

Tests should pin down four things. Mode 0 refocuses only when a camera fragment is present and does nothing when it is null. Mode 4 with cameraApi 1 decodes at the preview size and submits nothing when decoding returns null. The raw path logs and drops a frame while the processor is busy and otherwise hands a FrameProcessTask to process. The two message cases show the resolved strings for their ids. I would also check that the detected faces reach the session config before the scan options are built from it.